Our push integration calls the push SDK through single-letter methods such as Push.i, Push.s, Push.w, Push.z and Log.f. Nobody can tell from the call sites what each one does, so reviewing or changing push code is guesswork. Every call site should name its SDK operation plainly. Push behaviour must stay exactly the same.

In this receiver, the RECEIVE_TOKEN branch logs the current token through Push.i(context), then forces a token report via PushManager. For a pass-through message, the raw message goes back to the SDK through Push.s before it reaches PushMsgManager. The comments and log text next to these calls are the only clue to what i and s mean. The sibling files have the same problem: w, B, z, r, q, y, k, x and Log.f. The SDK class probably now exposes descriptive names (getPushToken, reportMessageArrived, setUseBeta, stopService, startService, init and so on). That needs a look before I rely on it. So I map each call one-to-one by the behaviour its comments and context describe, not by guessing.

A wrapper layer around the SDK is the alternative. It would only hide the cryptic names rather than fix them, so I call the named methods directly. PushServiceImpl and PushInitTask change at the same time so no old name is left. Argument order and values stay the same. A test should check that a token broadcast still logs the token and reports it, and that an arrived message is reported to the SDK before PushMsgManager dispatches it.